The user-info view has methods with names that hide what they do. `showField(int, String)` really shows the exam countdown, meaning days left and the exam date. `showEmail(String)` really shows the check-in/loading status text. This misleads anyone working on the presenter or implementing the view. Rename them to reflect their real purpose, with no change in behaviour.

In UserPresenter the exam-date callback calls `showField` with -1 and null on error. On success it computes `examDay` by dividing the time until the exam by 86400000 ms and passes that with the formatted Chinese date. The check-in flow calls `showEmail("签到中")` before `uploadAvatar` to put up a status message. UserFragment already treats the first as days and examDate. Its `showEmail` implementation just forwards to `MainActivity.showLoading`. So the names `showField`/`showEmail` and their `key`/`value`/`children` parameters describe nothing real.

I am renaming the methods in the UserInfoView interface, in every implementer, and at all three presenter call sites, to `showExamCountdown` and `showCheckInProgress`. I'll document that days is -1 when unknown. Arguments, ordering and the null checks on `view.get()` stay exactly as they are. Any other implementers of UserInfoView still need a look so the build holds. A test should confirm that the presenter still sends -1/null on error, the computed count and date on success, and the "签到中" text before upload.